The default keys for the Deathblast and Summon Soul key mappings are given as bare numbers (90 and 88). A reader cannot tell which keys these are without looking up a key-code table. Each number also needs a Javadoc comment to explain it, and that comment can drift out of date if the binding changes. The defaults should read as the keys they are, so the source explains itself. In-game behaviour should stay exactly the same.

Right now DEATHBLAST is built with the raw integer 90 and SUMMON_SOUL with 88, both in the "key.categories.misc" category. Each Javadoc comment says the number is a GLFW key code. In GLFW, 90 is Z and 88 is X, so the defaults are Z and X. The problem is only readability. The magic numbers make the code depend on a comment to be understood, and that comment is the part that could go stale. I'll replace the literals with GLFW.GLFW_KEY_Z and GLFW.GLFW_KEY_X from org.lwjgl.glfw.GLFW and add that import. That is the library the KeyMapping codes already come from, so it's better than defining my own constants or leaning on comments. The values stay identical, so players' saved bindings and the defaults don't change.

Once the constants are in place, the "is a GLFW key code" wording in the Javadoc is redundant, so I'll cut it. I'll keep the parts that still say something useful: that players can rebind the key in the misc category, and that SUMMON_SOUL uses the same edge-detection pattern as DEATHBLAST. The anonymous subclasses and their isDownOld edge detection stay as they are. There's no real behaviour to test. A quick check would be that DEATHBLAST's default key still resolves to Z and SUMMON_SOUL's to X, and that the constants equal 90 and 88.